Response-code checks in the launcher compare the ad-config result against a bare 200. Other screens have the same problem, and tip dialogs use bare icon numbers. These magic numbers hide what they mean and are easy to get wrong when the API changes. The checks should name the meaning they rely on.

LauncherActivity handles the ad-config response in two places. Both onNext callbacks test config.getCode() == 200 before reading getObj(). The first reads the "status" entry. The second sets AdConfig.setAppId from "appName". The literal 200 is the server's success code, but nothing in the code says so. The same literal appears in PrivacyActivity, and BaseActivity and BaseFragment pass raw ints to setIconType. I want each check to refer to a named success code on the model it belongs to, so I'll compare against AdConfigModel.SUCCESSCODE. If that constant doesn't exist on AdConfigModel yet, I need to add it with value 200.

Behaviour must stay the same: the constant has to equal 200 exactly, or the launcher falls into its non-success path. In PrivacyActivity the responses are PolicyInfoModel, yet I'd compare them against PolicyModel.SUCCESSCODE. That works as long as PolicyModel defines SUCCESSCODE as 200. For the dialogs I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING, SUCCESS, FAIL and INFO in place of 1, 2, 3 and 4. That substitution is probably exact, but I should check the constant values in QMUI. A test should confirm that a code of 200 still takes the success branch and any other code does not.